The in-app business e-mail client for the Zoho mailbox (issue 15) has no stored mailbox account id, address or OAuth access token. Without them, calls to the Zoho mail API go out with no authorization. The app needs to keep these values between launches so the mail client can read and send mail.

AppPreferences wraps the app's SharedPreferences in simple getter and setter pairs, and its last section stores device info through saveDeviceInfo. Nothing in it holds Zoho mailbox data yet. The new RestClient helper reads the access token through AppPreferences.getInstance on every Zoho GET or JSON POST. It removes any old Authorization header and adds a "Zoho-oauthtoken" header only when the token is non-null and non-empty. So the preferences class needs a token getter, and the mail screens probably need the account id and address too.

I'm following the existing pattern: nullable String pairs backed by prefs.getString with a null default and prefs.edit().putString(...).apply(). I'm not adding a separate store. Passing null to a setter stores null, which probably acts as removing the key and reads back as null. A test should pin down that each value round-trips, that null reads as absent, and that RestClient then sends no Authorization header.